When the coupon list loads with no tickets, the screen keeps showing stale list state. The empty view never appears, and the pull-to-refresh indicator can keep spinning when fewer than a full page comes back. An empty result should show the empty view, and refreshing should always finish.

In refreshAdapter, the guard returns early when tickets is null or has size zero. A legitimately empty result therefore never reaches the code that updates the adapter, the empty view and the list visibility. I'll narrow the guard to null only. A missing list still has nothing to render, but an empty list is a real state the UI has to reflect. The rest of the method probably handles zero items already, though I still need to check that the item-width logging and the adapter setup cope with an empty list.

In the load callback, the branch for a null result or fewer than 10 tickets shows the "no more orders" toast and hides the footer. It never calls listView.stopRefresh(), so a pull-to-refresh that ends there leaves the header spinning. I'll add that call to the branch. A test should check that an empty result shows the empty view and that the refresh indicator stops when fewer than 10 tickets come back.